The permission and photo dialog helpers live as static functions on the companion, even though the class already hands out a shared instance, so they are reached two different ways. The permission dialog also requires a mutable list of permissions for no reason. They should be ordinary members reached through the shared instance, and should accept any read-only list.

Right now the companion object holds both the accessor that returns `instance` and the two dialog functions, `showPermissionDialog` and `showPhotoDialog`, each marked `@JvmStatic`. So the class offers a singleton, but its real work is on the companion, and the instance has nothing to do. `showPermissionDialog` also takes `MutableList<String>` even though it only needs to read the permissions. That forces callers holding a plain `List` (for example from `listOf`) to copy it first.

I'll close the companion right after the instance accessor and move both functions into the class body as instance members, dropping `@JvmStatic`. I'll also widen the parameter to `List<String>`, which any mutable list still satisfies. Widening is only sound if the body never mutates the list, so I need to confirm that. Callers that use `DialogHelper.showPermissionDialog(...)` or the Java static form would have to go through the instance instead, so every call site probably needs a look. A check should confirm that both dialogs still work when called on the shared instance, and that a read-only list is accepted.